The cutscene script runner in ActorScript goes wrong whenever a step contains a command that update has no handler for, such as opcode 41, the kind-3 move target. The command's arguments are never consumed, so the stream lands inside them. Every later command in that step reads garbage, and the saved position for the next step is wrong. Unhandled commands should be passed over cleanly, so that the rest of the step and the following steps run as written. The class also needs to compile against the renamed camera, registry, reader, message and screen members it calls.

In update, each active entry reads a step's command count. It then runs a switch over stream.readUnsignedByte() for each command. Every case I handle reads exactly its own argument bytes. The default branch does nothing, though, so an opcode with no case leaves its arguments unread. The comment above the loop already warns about this: ignored commands must still have their values consumed, or the stream position ends up inside the next command's arguments. Opcode 41 is the clearest case. It carries the kind-3 move target, which update only reads ahead of time during the motion-planning scan, so it has no case of its own in the switch. After it, the next "opcode" is really an argument byte. The check of stream.index against entryOffset plus entryLength can then misjudge the end of the entry, and entryPos[i] gets a misaligned value that the next pass treats as a step time.

The fix I want already exists in this class. load and the planning loop skip commands using the first byte of commandTable's entry, which is the argument size in bytes, through stream.seek(size, 1). The default branch should do the same. That means keeping the opcode in a local so the default branch can look it up. Writing a dedicated case for 41, and for any other id that might turn up, would mean repeating argument layouts that cmd.ini already describes. The table lookup covers every unhandled opcode in one place and matches how load measures entry lengths. An id missing from commandTable will still fail on the null cast, just as the planning loop's comment notes. That matches load, which would already have failed on such a script.

The rest of the work is keeping this class in step with names that change elsewhere. GameScreen.sceneView becomes GameScreen.camera, with moveTo and focusOn now clampAndMove and centerOn. Globals.effectRegistry.lookup becomes GameMidlet.effectRegistry.get. The reader's position field becomes index. Display2.toPixels becomes fromFixed, and pendingCommand becomes nextState. The GameScreen calls are renamed too: animateEffect to startScene, showPlotDialog and showPlotScene to markProgress and clearProgress, and deferAction to scheduleLoad. featureUnlocked1 and featureUnlocked3 become gameUnlocked and extraCharacterUnlocked, spriteLayer becomes qteScreen, and effectLayer.reset becomes appScreen.hide. Message.recycle becomes register. Message.obtain now takes a String[] instead of a Hashtable for its third argument. The sprite call in case 25 becomes startLooping, and GameScreen2.addTileLayer becomes addImageLayer.

Two more details matter here. Integer.valueOf(int) may not be available on the target platform, so I use new Integer(...) for the command-table keys in all three places. The value assigned to z at the top of the entry loop also moves from Display2.frameDelta to Display2.frameTime. It is probably meant as a timestamp that is compared against entryTime, and a per-frame delta would break the elapsed-time motion maths.

Edge cases: a step may hold only unhandled opcodes, and skipping them must still leave the stream exactly at the next step's time. An unhandled opcode can also be the last command of the entry, and the end-of-entry check must then still trigger the loop rewind (bit 4) or deactivation. The locked flushPending path already reads the arguments for cases 73 and 78 without acting on them, and that behaviour stays as it is.

A test should build a script step with a kind-3 entry. Its step should hold opcode 41 followed by a handled command such as 23 with a known flag value. The test then checks that the target actor receives that exact flag, and that entryPos[i] afterwards equals the start of the next step. A second test should put the unhandled opcode last in a looping entry and confirm that the entry rewinds to its offset.